On the Discover page, a later tab such as 习语站 does not reliably show its own tag's reads. Its first load and its refresh after tapping the selected tab again can return the wrong page or content. Each tab should always list its own tag's items.

Right now `pageIndex` does two jobs in this fragment. It is the tab's position in `DiscoverHelper.getTagList()`, which the host sets, and it is also the paging counter. `onLoadSearchResultsSucceed` increments it, and `loadSearchResults` sends it as the page. So a tab at a nonzero position asks for a nonzero page on its very first load. Every successful load also moves the tab's position forward, even when the page comes back empty. Any later use of `pageIndex` as the tab position, probably during `refresh()`, then points at the wrong tag.

I will keep `pageIndex` for the tab position and move paging to a separate `offset` counter. I need to make sure `offset` is declared with a start value, and that refresh resets it so a re-tap reloads from the start. I also need to check where else `pageIndex` is read as a page number. A test should put the fragment on a later tag and wait for that tag's items. It should then call `refresh()`, as a tab re-tap does, and expect the same items again.